The family group-chat test only checks that the leader's message reaches the remaining members and that the inboxes of those who left are empty. Two parts of the group chat go untested. When someone joins, a notice about the newcomer should appear in the leader's open group chat, and tapping its 欢迎 link should post a welcome ("欢迎<nickname>加入「星河」") to the group. When someone quits, they should lose the group's conversation from their message list. The test should cover both, so that regressions in how joining and leaving affect the group chat are caught.

Today the test signs in a member, a quitter and someone to be kicked, creates the family as the leader and has each one join. The quitter then quits, the leader kicks the other, and the leader sends "今晚八点家族开黑". The test then checks that the member's chat screen shows the message and that the inboxes of the two who left are empty. It never looks at what joining shows in the chat, and it never looks at whether quitting takes the conversation away from the person who left.

I want the joins to happen while the leader already has the group chat open. That means building the NewsConversationActivity for "family_group_id_${f.id}" before the joining loop. I reorder the sign-ins so the member joins last, which makes the member the newcomer whose notice I look for. After the joins I switch back to the leader. In the rc_message_list recycler I wait for a row whose tv_msg contains the member's nickname. Then I find the single ClickableSpan in its Spanned text and call onClick on it, which is what tapping 欢迎 would do.

For the welcome, the strongest check is at the server. I wait for the first RC:TxtMsg in the IM store's sent list, assert that its target_id is the group, and assert that its content contains "欢迎${member.nickname}加入「星河」". Using single() on the spans also pins down that the notice offers exactly one link.

For quitting, checking the member list on the server isn't enough. I need the quitter's own IM view, so I add a small helper that wraps RongIMClient.getConversationList in await. I sign in the quitter with the IM (signInIm instead of signIn) and wait until the group conversation is present. Waiting first matters: otherwise "no group conversation" could pass only because it never synced. After quitFamily I wait until no GROUP conversation remains. Kicking stays as before, checked through f.members.

Because the welcome is now a group message too, some older assertions become ambiguous. Waiting for the first GROUP message sent would catch the welcome, so I wait for a sent message whose content contains "今晚八点家族开黑". The quitter and the kicked member were in the group when the welcome went out, so their inboxes may not be empty. The final check therefore only asserts that neither inbox holds the evening message. I also sign the leader back into the IM before opening a fresh chat screen to send, because the quitter's IM session replaced the leader's. I reuse the same chat intent for the leader's first screen, the send screen and the member's screen.

The test should pin down four things: the notice shows in the open chat for the newcomer, its one link posts the welcome text to the group, the quitter's conversation list loses the group, and the later message reaches the member but neither person who left. Some of this probably depends on app or server-side support for the join notice, the welcome and removing the conversation. Those pieces still need a look across the other files that change with this test.